Several Robolectric tests open the "mine" tab of the main screen by hand. Each one clicks the main activity's mine button, waits until the mine fragment has a view, then binds that view to reach the business center. At least two test classes repeat this same few-line sequence, and it depends on fragment tags and the internals of two bindings. Tests should get to the mine screen's views in one readable step, so that the navigation detail lives in one place and is easy to maintain.

Right now AddGoodTest launches the app with launchApp(). It then binds the content root's first child as ActivityMainBinding and clicks mineButton. It waits with awaitUntil until the fragment found by MineFragment.TAG has a non-null view, and finally binds that view as FragmentMineBinding to get businessCenterView. ShopGoodSaleTest does exactly the same thing after app(). The duplication pulls in ViewGroup, both binding classes and MineFragment in each file only for this purpose. Any change to how the mine tab is reached would need editing in every test.

I'll give these tests a shared helper, mineTab, in com.ixsazo.ggzj.main, next to launchApp and closeApps. Each test then chains launchApp().mineTab().businessCenterView or app().mineTab().businessCenterView. Putting it on the activity returned by launchApp keeps the call chainable. Returning the FragmentMineBinding rather than a single view means other tests can pick whatever mine-screen view they need. The helper has to keep the wait for the fragment's view. Without it, the binding would be attempted before the fragment is attached and the non-null assertions would throw.

Once the helper exists, the unused imports come out of both test files: ViewGroup, ActivityMainBinding, FragmentMineBinding and MineFragment. ViewBusinessCenterBinding stays, because the tests still bind the center's child. The existing awaitUntil { center.isShown } check stays in the tests, so behaviour after reaching the tab is unchanged. I'm not adding a separate test. Both AddGoodTest and ShopGoodSaleTest still have to reach the business center and open GoodManageActivity and OrderManagerActivity, and that exercises the helper.